The image view's loading methods (plain, rounded-corner and circular avatar) call an unclear `d(...)` method on the Glide request where a placeholder is meant, so placeholders probably aren't applied and this may not build against Glide. Screens also expect to load URLs through `setImageUrl(url, placeholder)` and `displayImage(url, placeholder)`. Both should work.

Right now `loadImage`, the rounded-corner loader and `setImageCircleAvater` each build a Glide request with `load(imageUrl)`, then `.d(placeholder)`, then an optional transform and `into(this)`. The name `d` is unclear and isn't the Glide request builder method I know for placeholders, so I'll use `.placeholder(...)` in all three places. The avatar keeps `R.drawable.ico_default_avater`, and the `RoundedCornersTransformation` and `CircleCropTransformation` calls stay as they are.

The screens being built against the new model classes probably call `setImageUrl` and `displayImage` with a URL and a placeholder. I'll make both thin wrappers that delegate to `loadImage` rather than copying the Glide chain, so the loading rules live in one place. I should still check the callers for the exact signatures they expect. A test, or at least a manual check, should confirm that the placeholder appears while an image loads and that all three entry points produce the same request.